The sign-in device screen's click listener still uses the activity's old field names, accountList and helper. SignInDeviceActivity's fields are being renamed, so these references no longer match and must be updated. The account lookup and the offline toast must behave exactly as before.

When a row is clicked, ActionClickListener casts its target to SignInDeviceActivity. It takes the AccountInfo at the position captured at bind time from the activity's accountList. It then asks the activity's helper whether the network is up. If the network is available, it builds a LoginCallback with mode 0. If not, only a toast is shown. The activity is getting clearer field names, part of a wider rename that also touches fields like those on DetailsMovieActivity. After the rename, accountList and helper no longer exist on the activity, so this listener has to read items and apiClient instead.

It is a rename only. The position-based lookup, the isNetworkAvailable check and the 0 argument stay the same. The items list must still line up index for index with the adapter's entries, and I still need to confirm that the renamed activity keeps that true. Other listeners that reach into SignInDeviceActivity probably need the same rename. A test should pin down that clicking row N logs in with item N, and that offline no request is sent.